When loading a commodity's details fails, such as on a network error, the loading dialog stays on screen and the user gets no feedback. On failure the spinner should go away and the user should see a short message saying what went wrong, so the screen is not left stuck.

Today CommodityDetailCallback.onFailure has an empty body. The activity probably shows its loadingDialog before sending the request, and presumably onSuccess closes it. When the request fails, nothing closes it, so the dialog stays up. I want onFailure to close the dialog and then show a short Toast with the failure message in arg1. For the Toast I use the activity reference the callback already holds as its context.

I check that loadingDialog is non-null and that isShowing() is true before calling dismiss(). That covers a failure that arrives after the dialog was already closed, or when it was never created. A Toast is enough here; a retry dialog would be more UI than this path needs. I still need to confirm that loadingDialog is reachable from the callback's package. I also need to check whether arg1 can be null or empty. A test should fire onFailure and check that the dialog is gone and a short Toast appears.